The generic-container form screens, MimevelBillPaymentActivity among them, extend a base activity and import a view-model locator through several inconsistent short package paths. Each should share one common form base class and one locator import, so they build against the current core module and behave consistently.

MimevelBillPaymentActivity extends BaseBindingActivity<ActivityGenericContainerBinding> from base and fetches MimevelVm through ViewModelLocator from di. Its siblings pull the same two types from different places: locator, viewmodel, qs, zf or form for the base class and locator. ParcelUtils also comes from utils or rs in some screens. These scattered package names probably no longer line up with where the types actually live. I want every form screen to extend com.dalbetra.banksmart.android.core.base.BaseGenericForm and to use app.di.ViewModelLocator. Keeping a per-file alias would only carry the inconsistency forward.

In this file the parcel.ParcelUtils import is already consistent and stays as it is. The other screens need the same swap. Some of them also call getLifecycle().a(...), which should become addObserver. I still need to check that BaseGenericForm keeps the hooks and the mBinding field these activities rely on. A test should confirm that the payment screen still prefills its fields from the "data" extra.